In the reflexive support code and nearby services there is a good deal of dead or redundant code: needless casts, a null check on the result of loadClass, a collection copied only to be added elsewhere, and an unused import. Other classes hold locals and objects that are never used. This is compiler and IDE noise. I want it cleaned up with no change in behaviour.

In ReflexiveSupportServices, the import-matching loop casts strippedImportStatement to String before calling replace. The class-loading helper stores the result of URLClassLoader.loadClass in a raw Class and then tests it for null, but both branches of that test come out the same: null gives null, anything else gives clazz. So I can return the loadClass result directly, and the catch of Throwable still returns null on failure. In getClassNames, each recursive result is streamed into a new list and cast to Collection before addAll. Passing the result straight to matches.addAll does the same work without the copy, and then the Collectors import is no longer needed. The cast on strippedImportStatement also has to go, provided its declared type is already String. I should confirm that before removing it.

The same tidy-up applies elsewhere. TestGeneratorHandler has an unused reflexiveSupport local. AntlrValidatorService has a second node stream that is never read. JavaTestUtility reassigns imports that are already set, calls getGuard and discards the result, and builds an Environment it never uses. I should check that the Environment constructor has no side effects before I drop it. There is no new behaviour to test. The existing tests for class loading, the recursive class-name search and import resolution should still pass unchanged.